The product list screen is out of step with the shared platform APIs around it. The sort dialog it opens, that dialog's callback contract, and the way it reads boolean resource flags have all moved on, so this screen no longer lines up with the rest of the app. It needs to work against the current APIs with no visible change. The sort button should still open the sort dialog and apply the chosen sort. The "show recently viewed" flag should still pick between the recently-viewed view and the recommendations carousel, never both. This matters because the screen is a main browsing path.

Right now the activity imports SortDialog from the product sort package. It passes an anonymous SortDialog.OnSortSelectedListener that overrides onSortSelected(dialog, sortType, sortOrder, …) and an empty onDismissed(dialog), then shows the dialog through a method called a2. I can't tell from here why that method has that name. In two places, the view setup near the recommendations container and showRecommendations, it gets ResourceProvider.getDefaultInstance() and calls getBoolean2(this, PlpBools.showRecentlyViewed). Those two checks decide, between them, whether the recently-viewed view or a RecommendationsCarouselView is used.

The need comes from the shared code. SortDialog now lives in the product dialog package, and its listener is SortDialogListener with onConfirm and onCancel. ResourceProvider is reached through getInstance() and read with getBoolean. Sibling callers are moving the same way: CategoryAdapter, LookbookActivity and ColorSwatchesScrollable all go to getInstance().getBoolean. So I'll follow those names rather than add an adapter or keep aliases in this activity. For showing the dialog I'll call the standard DialogFragment show(fragmentManager, tag) instead of a2, since show is the normal entry point for a DialogFragment. The tag stays SortDialog.class.getSimpleName(). The class keeps its simple name, so the tag string should be the same as before, though I'll check that nothing else looks the dialog up by an older tag.

The sort handling stays as it is. The parameters of onConfirm match the old onSortSelected: the dialog, sortType, sortOrder and the rest. So the existing body moves over unchanged. onCancel stays a no-op, as onDismissed was. The main edge case is the exclusivity comment. Both flag reads have to switch together and read the same key, or the screen could show both views or neither. Inverting the condition in showRecommendations must stay exactly as it is. I should still check that getBoolean on the current provider has the same default for a missing resource as getBoolean2 did.

A test should pin down both states of the flag. With showRecentlyViewed true, recentlyViewedView gets setUp(null) and showRecommendations adds no carousel. With it false, a carousel is built with the recommendations view model and the list passed in. For sorting, confirming the dialog should apply the chosen type and order as before, and cancelling should change nothing.